Several test classes each carry their own copy of a helper that prepends a signed-in user's accountId and accessToken to backend form posts. Some other tests spell these two fields out by hand at every call. The copies are drifting apart in shape and visibility. There should be one shared way for tests to post as a user, so the auth fields are built the same way everywhere.

In CardSwipeTest, a static as(who, path, fields...) builds an array with "accountId" and "accessToken" taken from the auth JsonObject, appends the caller's fields, and hands it to TestHost.post. UserProfileTest has the same method as a private instance method. MyProfileTest inlines the same logic for anna. ChatTest's version differs: it only returns the field array, and callers pass that to TestHost.post themselves. VideoCallTest writes the two auth fields out by hand at each call. I want a single public static as in TestHost that builds the array and posts it. Tests can then static-import it and keep their existing as(who, path, ...) calls unchanged.

I put it in TestHost rather than promoting one test's copy, because TestHost already owns post and signUp. CardSwipeTest drops its local method and adds the static import. ChatTest's callers have to switch from post(path, as(u, ...)) to as(u, path, ...), and in say the prebuilt f array is passed as the varargs. The field order has to stay exactly as it is: accountId, then accessToken, then the caller's fields. The existing tests already act as the check that the requests are unchanged.